The video upload screen can crash. Tapping upload when the user's type is not RIF, RIO or FOODIE crashes because the module name is never set. It also crashes if the user leaves the screen before the upload response comes back, because a toast or finish call then runs with no activity attached. Upload should simply not start in the first case, and late responses should do nothing harmful.

The upload click calls validateUserId() and then uploadVideoActivty(). The comment there says moduleName1 is a lateinit that is assigned only for the RIF, RIO and FOODIE types. So for any other type, uploadVideoActivty reads an uninitialized lateinit and throws. Another comment says pkId is empty when no type matched, which points to the same gap. I plan to gate the call on ::moduleName1.isInitialized at the call site. That keeps validateUserId unchanged and keeps uploadVideoActivty free of a half-valid state. With the guard in place the pkId comment is misleading, so I drop it. One edge case: a fragment that once matched a type keeps moduleName1 set. Clearing it is out of scope here.

The Retrofit callbacks run asynchronously. requireActivity() throws if the fragment has been detached by the time onFailure or the success path runs. Switching to activity?.let for the toast and activity?.finish() makes those no-ops after detachment. NotiUtils.stopProgress() still runs unconditionally. Tests should cover two things. Upload must not crash for an unmatched type. A response arriving after detaching must not crash either.